On the company detail screen, the ranking card's "all boards" label (全部N个榜单) gets its number from the wrong source: it seems to count the members of the company's first board, not the boards that list the company. It also shows when the company is on only one board, where a list of all boards adds nothing. The label should give the real number of boards that hold the company, and should be hidden when there is a single board. This keeps the card from misleading users.

The company-detail test follows the company, then taps board_all_label. It expects a sheet in board_list_container that lists "金融公司口碑榜", and expects its first row to open a web page whose url has rankId=502, the token and the tag_id 103. That company sits on a single board. So the test pins down a label that should not be there at all. The label's number is probably taken from the first board's member list, when it should count the boards that list the company. Once the card counts boards and hides the label for one board, this test has to assert that board_all_label is View.GONE. It must stop walking the sheet. The ViewGroup and TokenStore imports go away, and View comes in.

I still want the sheet and its count covered, but on a company that really is on several boards. The rank test is the place for that. Its company from the 互联网公司口碑榜 list should read "全部9个榜单" before the sheet opens. That ties the number to the board count and not to a member count.

The follow assertions need care too. After def_follow_btn, the test waits until the server record holds the tag, then reads follow_state and follow_count. The view probably updates on a later main-looper pass after the response. I would add TestEnv.settle() after that wait, here and in the industry and function detail tests that share the follow flow. That way "已关注" and the count are read only after the UI has caught up.